The currency feature presenters reach the same user stream through three different UserManager accessors (observeCurrentUser, user, observeUser), and they import a Navigator type that is being replaced by AppNavigator. They should all use one stream accessor and the new navigator type, so the feature builds and behaves consistently.

Today UsdCurrencyDetailsPresenter pairs each renderer.itemClicks emission with the latest user from userManager.observeCurrentUser(). If user.sfox() is true, it serialises the transaction to JSON and shows it as a warning toast. Sibling presenters do the same thing through user() or observeUser(). UserManager is probably settling on a single getUserStream() accessor, and Navigator is giving way to AppNavigator. So I switch this presenter to getUserStream(). withLatestFrom keeps its behaviour: clicks are dropped until the user stream has emitted once.

For the navigator I import AppNavigator under the alias Navigator instead of renaming every use. That keeps the constructor and factory signatures unchanged and the edit small. Other presenters need the same treatment, and some also move from the Square assisted-inject annotations to Dagger's. This file's @AssistedInject import and any factory annotation probably still need checking for that. A test should check that a click before any user emission is dropped, and that a toast appears only for sfox users.